When a push item result comes back, its response code is thrown away and every result is stored as 0, so failures look like successes in a pending request's results. Each stored result should carry the real code it arrived with, 0 still meaning success.

Today `onItemResult` in `PushService` finds the matching pending request by `equals`, stops at the first match, and calls `addItemResult(uri, data, 0)`. The `responseCode` parameter is accepted but never used. The javadoc and inline comment even record that the code is ignored. So anything that later reads these results can't tell a failed item from a successful one. The fix is to pass `responseCode` through to `addItemResult` and to update the javadoc and comment so they describe the parameter as the result's code, 0 for success.

The equals-based lookup and the early break stay as they are. A sibling `PushService` has the same flaw in `updateResult`, which stores 0 in place of `entryCode`, and it needs the same fix. Whatever consumes these results probably treats the code as a success flag, so that code still needs a look. A test should record one result with a nonzero code and one with 0 against a pending request, then check that each stored entry keeps its own code.